In TTNetDependImpl, the method that writes a map of values into multi-process shared preferences keeps its MultiProcessSharedProvider.Editor in a local called `result`. The name is misleading, because the object is an editor that collects puts and is then applied, not a returned result. Rename the local so the method reads clearly. Behaviour must not change.

Today `a(Context, Map<String, ?>)` gets an editor from MultiProcessSharedProvider.getEditor. It walks the map's entries and calls putInt, putLong, putFloat, putBoolean or putString depending on the value's runtime type. Values of any other type are skipped. It calls apply once after the loop, and only when the map is non-null. Any Throwable is swallowed. The local holding the editor is named `result`, which suggests a return value or an outcome. That makes the loop harder to follow than it should be.

I'm only renaming the local to `editor`, to match its type. Each use inside the method changes with it: the five put calls and the apply. The variable is local, so no other code depends on the name. I'm not touching the type checks, the null guard or the catch block. A restructure such as moving apply or adding more types would be a separate concern. No new test is needed, but any existing test of this method should still pass unchanged.